Several dialog classes give their view locals names that don't match what they hold. In AddDrivingDialog, the row layouts are called `Id` and `Manual`, capitalized like types and unrelated to their ids. Readers get misled about which view does what. The names should reflect the view each one refers to.

In AddDrivingDialog's init code, two LinearLayouts come from R.id.layout_scan and R.id.layout_sd_input. They are stored in locals named `Id` and `Manual`. `Id` says nothing about scanning and reads like a type or an identifier. Both names also start with a capital letter, unlike the neighbouring locals. The click listeners are attached to these layouts, so the whole row responds to a tap. The names don't affect dispatch, since onClick matches on the view id. Only readability is at stake.

I'm renaming them to `layoutScan` and `layoutManual`. This follows the view ids and matches the names used in RegisterUserDialog, which finds the same two layouts. A pure rename doesn't change behaviour. The only thing to check is that every use inside the method is updated, both the declarations and the setOnClickListener calls. The layout ids, listeners and text views stay as they are. There is nothing new for a test to pin down; compiling and clicking each row is enough.